The local storage and history test resets the database singletons its own way. After each test it reflects into MainDatabase and LocalStorageDatabase and closes and clears their INSTANCE fields. Other Robolectric tests in the suite depend on a shared app-start helper, and each test class doing its own reset leaves the tests inconsistent. The local storage test should begin from the same clean app state as the rest of the suite, so its databases point at the current test's fresh data folder and no state leaks between tests.

Right now LocalStorageAndHistoryTest has an @After hook. It walks MainDatabase and LocalStorageDatabase, reads each one's private static INSTANCE through reflection, closes the RoomDatabase if there is one, and sets the field to null. The reason is that the singletons outlive a test in the Robolectric sandbox while each test gets a new data folder. Its local storage test also builds its own handler with new LocalStorageHandler(LocalStorageDatabase.getDatabase(mContext).localStorageDao()). All of this repeats what AppTestSupport is becoming responsible for.

I'm widening AppTestSupport.startApp so that it closes and clears both databases, not only nulls them. It also resets Firebase and clears Provider and CoreServiceRequestQueue, then injects the current application. That makes it the single place where a test gets a clean app. I'm also adding a localStorage() helper there that returns the handler on the app's own storage. Given that, this test should call startApp() in an @Before hook instead of cleaning up in @After. Resetting before the test means it doesn't matter what an earlier test class left behind. The old after-only reset relied on every other test cleaning up after itself. The reflection code, the Field import and the LocalStorageDatabase import can then go, and the storage test can take its handler from AppTestSupport.localStorage().

The other tests in the suite, such as ActivationTest and DeviceManagementTest, are moving to the same helper, so this keeps them all on one reset path. One edge case: the test still builds handlers that take MainDatabase directly, and those must open after startApp so they bind to the fresh folder. Because the reset happens in @Before, they do. The existing save, read, replace and delete assertions should still pass against the new handler source, and they need no changes.